ImageLoaderMultiSelect crashes with a NullPointerException if an image load or a stop is requested right after the thread is started. Its handler only exists once run() reaches that point, so early calls have nothing to post to. Early loads and stops should be held until the thread is ready, then run in order instead of failing.

Right now run() does Looper.prepare(), assigns handler, and then loops. stopThread and queueImageLoad are synchronized and call handler.post straight away. A caller that does start() and then immediately queues a load or a stop can get there before run() has assigned handler, and the post throws a NullPointerException. The existing comment already admits that loads queued earlier have no handler to post to. I want both public entry points to wait for the handler instead. Both methods are already synchronized on the instance, so a wait/notify on this fits. I will add a private awaitHandler loop that calls wait() while handler is null, and have run() assign handler inside synchronized(this) and call notifyAll(). wait() releases the monitor while it blocks, so run() can still take the lock and wake the waiters.

There are edge cases. If the caller is interrupted while waiting, awaitHandler returns and handler may still be null, so the post can still throw. That path needs a look. If start() was never called, callers block forever, as the contract of start() before use already implies. The sibling ImageLoader gets the same wait in stopThread, which keeps the two classes consistent. A test should call queueImageLoad and stopThread right after start() and assert that no exception is thrown and that the queued load runs before the looper quits.